The base state-view helpers get their two names exchanged, so what callers reach through showStateContent they will reach through showStateLoading, and the other way round. The car-verification screen and every other screen must keep showing the same state at the same moment.

In MeCarVerifyActivity, showStateContent is overridden to call super and then hide mEmptyView. showCertCarInfo calls it first, and then showPowerDesc may show the empty view again when the list is empty. The comment there says this order matters. Once the base names swap, I rename the override to showStateLoading, keep the super call and the hiding of mEmptyView, and call showStateLoading from showCertCarInfo. I update the comment to match. If I renamed only the call site, the override would attach to the wrong state and the empty view would be hidden at the wrong time.

Many other activities, fragments and presenters need the same exchange. Result handlers switch to showStateLoading, and the pre-request and retry paths switch to showStateContent. Any override or call that gets missed silently shows the wrong state, so I have to check every caller. A test should confirm that after showCertCarInfo with an empty list the empty view is visible, and with a non-empty list it stays hidden.